Cloud profile slots record only a name, the data and a save time. When players restore a slot, nothing tells them which version of the app saved it, so they cannot spot an old or mismatched save before loading it. Each saved slot should carry the version name and version code of the app that wrote it. The slot list should expose both values, left blank for slots saved without them.

Today the save path writes a map with "name", "data" and "updatedAtMs" to the slot document. The listing orders slots by "updatedAtMs" descending and builds each ProfileEntry from the id, the name (falling back to the id) and a formatted save time. No version information is stored anywhere, so a restore has nothing to compare against. I can take the version from the running app's PackageInfo at save time. The version name may be null, so I store "" in that case. For the code I use PackageInfoCompat.getLongVersionCode rather than the deprecated int field, so it stays correct across API levels and keeps the major part.

ProfileEntry now has `version` and `versionDetail` fields that default to "". Existing call sites keep compiling, and slots written before this change read as blank. When listing, I read "appVersion" as a string and "appVersionCode" as a long turned into a string, both falling back to "" when missing. The five-slot limit and the overwrite of an existing id stay as they are. A test should save a slot and check that the version fields come back in the listing. It should also check that a document without these fields lists with empty strings instead of failing. Whether any UI shows the new fields still needs a look.